PlayerListScreen needs a small cleanup. Its init method computes a list width that nothing uses, and the scrollbar-position override in the inner list class is indented one level shallower than its sibling methods. Tidy both so the file reads cleanly, with no change in behaviour.

In method_25426, after super.method_25426(), the screen computes listWidth as the smaller of 400 and the screen width minus 40. It then computes listHeight and listY. Within the visible part of the method, listWidth never feeds into anything. The inner list already sizes itself from the ENTRY_WIDTH constant, returned by its row-width method. It also places its scrollbar at half its width plus half ENTRY_WIDTH plus 10. So the local value looks dead and I will delete it. Before that, I still need to read the rest of the init method and confirm nothing later refers to listWidth. If something does, the compiler will flag it.

In the same inner class, the method_25329 override, with its comment about placing the scrollbar to the right of the list, sits one indent level off from the surrounding members. I will re-indent it to match its neighbours and leave its body and comment exactly as they are. Neither edit changes behaviour, so the only check needed is that the file still compiles and the list renders as it does today.